The configuration business object class is full of casts that do nothing. It casts values to SystemConfig and ConfigurationGroup when they already have those static types. These include the loop variable over the system config parameters, iterator results from typed Iterator<ConfigurationGroup> and Iterator<SystemConfig>, and the configGroup parameter of saveConfigurationGroup. The casts clutter long expressions, set off compiler and IDE warnings, and make readers wonder whether the types really differ. Please remove the unnecessary casts in this class. The change must be behaviour-neutral: same labels, values, enabled flags, validation handling and saved configuration.

The method that builds CustomParameter objects for the UI runs through the group's config parameters. On each non-hidden entry it reads selected values, allowed values, type, item name, the read-only flag and validation. Every one of those reads goes through ((SystemConfig) configParam). Elsewhere the class walks typed iterators such as Iterator<ConfigurationGroup> and Iterator<SystemConfig>, yet it still casts iterator.next() to the element type. saveConfigurationGroup takes a ConfigurationGroup parameter and casts it to ConfigurationGroup before calling getGroupID and getConfigParams.

None of these casts do anything. The generic iterators already return the right type. The method parameter is declared as the type it is cast to. For configParam, I need to confirm that the enclosing loop variable is declared as SystemConfig and not as Object or a supertype. The cast is only removable if getSelectedValues, getAllowedValues, getItem, getType, isReadOnly and getValidation resolve on the declared type. If the loop variable is wider, dropping the cast would not compile, and I would have to change the variable's declaration instead. That would still need the collection to be typed as SystemConfig.

I am removing the casts rather than suppressing the warnings or keeping local variables whose only job is to hold the cast. A local like "SystemConfig sc = (SystemConfig) configParam" would keep the noise. Rewriting the iterator loops as enhanced for loops is tempting, but it is a bigger change than the cleanup needs. I am leaving the while/hasNext structure alone so that behaviour stays identical and the change is easy to review. The misspelled local systemConifg is also left as it is, because renaming it is unrelated.

Edge cases are few because a cast to a type the value already has cannot throw and does not change dispatch. Null handling stays the same: casting null would also give null, so configParam.getSelectedValues() behaves as it did before. The branches that set selectedValues only when values is non-empty, fall back to the raw item name when no localized label exists, send an empty selection as null, and turn an empty validation string into null are all untouched. The values passed to stringToCustomParamValues, LocalizedMessageUtil.getLocalizedData and param.getParamType are the same expressions without the cast.

Beyond this class, no other files are part of the same cleanup. Each cast here needs the same check: a cast is only removed where the static type already matches. I will also check that getConfigParams on ConfigurationGroup really returns List<CustomParameter>, so that assigning it to items needs no cast.

Since the change is meant to be behaviour-neutral, the tests should compare outputs, not structure. Building custom parameters for a group with a localized label, one without a localized label, an empty selection, and an empty validation string should give the same labels, IDs, enabled flags, selected values and validation as before. Loading and saving a configuration group should fill configGroups by group ID and keep the item-to-selected-value map, with null turned into an empty string. Compiling without the redundant-cast warnings confirms the rest.